Several classes, ExceptionUnwrapper among them, call null-check and equality helpers through a local NullChecks class. The app should call the shared Intrinsics helpers in package o instead, so these checks go through one common implementation. Behaviour should stay exactly the same.

ExceptionUnwrapper.unwrap first rejects a null input through NullChecks.checkNotNull. It then walks nested CancellationException layers, reading each cause reflectively. It returns the first throwable that is not a cancellation. If a throwable is its own cause, NullChecks.areEqual detects it and the original input is returned, which stops the loop from running forever. The problem is that NullChecks sits in app beside an equivalent helper set in o. Page clients, decoders, routes and contexts all depend on it, so there are two copies of the same contract.

I'll import o.Intrinsics and swap each call one for one, keeping the same arguments and the empty message strings. I prefer this to keeping NullChecks as a forwarding shim, because a shim would leave the duplicate in place. Other classes, such as PageWebViewClient and KeyValidatingSource, change in the same pass. NullChecks probably should not be deleted until a search finds no callers left. Tests should pin down three things: null input still throws, a self-referencing cause still returns the input, and nested cancellations still unwrap to the first non-cancellation cause.